The ticket list crashes when the project has no background colour configured for it: the screen force-unwraps a missing colour and throws. Projects without that colour should still open the ticket list, with the list showing the same ticket background the ticket pages use. This matters because any project missing the setting currently cannot view its tickets at all.

Right now TicketListFragment takes the result of util.setProjectBackgroundColor("ticketList") and passes it to setBackgroundColor with a `!!`. The helper returns null when the stored body colour is absent or cannot be parsed, so the fragment throws. The parent fragment force-unwraps projectBackgroundColor the same way for the tab layout. I could substitute a default colour, since the helper offers defaults elsewhere. But the ticket pages fall back to the ticket_background drawable, so I branch instead: use setBackgroundColor when a colour exists, otherwise setBackgroundResource(R.drawable.ticket_background). I apply that in both the recycler view and the tabs so they match.

The bottom sheets now seem to take their result listener through setResultListener instead of a writable resultListener property, so the two call sites in this fragment have to switch over. The parent also moves from Analytics.setFragmentResultListener to the AndroidX extension. Tests should cover a missing colour, an empty colour and a malformed colour. In each case the list opens and shows the drawable, and a valid colour is still applied.